When a file is queued for a chat while offline and a queued send later hits a file-name conflict, the user is asked what to do. The pending-events worker then hangs: it keeps waiting for an upload result that may never arrive, and every later queued event is stuck behind it. Also, once a queued file send finishes, an open chat keeps showing the old pending row instead of the file as the server now lists it. The queue should keep moving, and the open chat should refresh when a queued send ends.

Right now, when a chat file needs uploading and the send has started, the execution path calls upload.ended.block(). UploadEnd opens that condition only when the upload is over: uploaded, failed, or canceled, with the cancel reported through onProgress. Its setLoading just forwards to the wrapped listener. SendMessageTask.runWithDialog, though, signals that it is waiting on the user by calling setLoading(true). A name conflict can then end with no report at all, and the task carries on by itself after the answer. So the service thread can block forever, and the events queued after it probably stall too.

I will treat setLoading(true) as an end of the wait and open ended there, while still forwarding the call to the listener. Only true should do this, never false. Opening the condition again after a real end does no harm. A timeout on block() would be the other obvious fix, but any limit would be arbitrary and would cut off slow uploads. The loading signal is the exact point where the task stops needing the queue. The event then returns as done, with !started false, and the upload, if the user goes ahead, keeps reporting through the listener. I will update the UploadEnd and method docs to describe this.

After block() returns, I will broadcast "com.fenlerel.chat_update" through BroadcastHelper.broadcastManager, so an open chat reloads its rows. In the waiting-on-user case this reload comes before the file reaches the server. That is probably harmless, but the chat screen's handling of it still needs a check. For the reload to land cleanly, MessageItem.getItemId has to key rows by the local messageId, so the server's copy takes over the pending row. Tests should pin down three things: a fake task that only calls setLoading(true) lets execution return, setLoading(false) does not release the wait, and the broadcast fires once the wait ends.